Our fragments build their view bindings with the delegate's `CreateMethod.BIND` mode, which finds the binding's `bind` method by reflection. Every fragment, including the help screen, should bind its already-inflated layout explicitly instead. That way binding doesn't depend on reflection and keeps working as libraries and build settings change.

Right now `HelpFragment` declares `binding` with `viewBinding(CreateMethod.BIND)`. The delegate works out the binding class from the property type and probably looks up `bind` reflectively on it. That lookup is fragile. It relies on the generated class surviving shrinking, and on the library continuing to offer the `CreateMethod` overload. I'll pass `FragmentHelpUserBinding::bind` directly, so the compiler wires the call. Once no fragment uses `CreateMethod`, its import can go.

Switching to `CreateMethod.INFLATE` is not an option. The layout is already given to `BaseFragment`, so that would inflate a second copy. Binding to the fragment's existing view keeps today's behaviour and lifecycle. The same edit has to go to every fragment using the old form, including the ones written as `viewBinding<T>(CreateMethod.BIND)`, where the type can now be inferred. A test should run a minified build, open the help screen, and check that the views resolve.